JSON serialization is spread across two Gson accessors, GsonProvider and GsonProvider2. This file and many others still go through GsonProvider2. Every caller should use the single GsonProvider accessor, so that JSON encoding and decoding come from one place and the duplicate can eventually be dropped.

In LiveRoomSecondListViewModel, the real-name dialog URI is built by appending "?dialogArgs=" to RealNameUrls.REAL_NAME_DIALOG_URL. It then appends Uri.encode of alterData serialized through GsonProvider2.getGson(). The same GsonProvider2 pattern shows up in the team invite forwarder, feature flag storage, web view arguments, chat history, passport callbacks and JsonUtils2. The fix is to point all of them at GsonProvider, which exposes the same getGson() call, and swap the import to match. It is a rename at the call sites, not a behaviour rewrite.

The risk is that the two providers are configured differently. Null handling, naming policy or registered type adapters could differ, which would change the JSON that reaches the dialog URL, the game side or stored preferences. Stored feature flags and _argsStr also have to stay readable. I need to compare both configurations before the switch. A test should check that the dialogArgs query, and the round-trip of maps like the feature flag cache, come out the same as before.